The MPF playback error policy passes a map that may contain null values straight to NewRelicProvider.trackEvent. That method's attribute parameter probably expects non-null values, so the call is mistyped or leaks nulls into analytics. Error events should be sent with only the attributes that actually have values.

Today NewRelicMpfEventPolicy subscribes to viewModel.errors. For each StreamMediaException it builds a Map<String, Any?> with getPlaybackLoadErrorAttributes and hands it unchanged to newRelicProvider.trackEvent, along with the error type name and message. Some attributes probably come from optional fields on the exception or the stream, so entries can be null. Other telemetry interfaces are being retyped: TelemetryProvider.recordScreen and recordHandledException now take Map<String, Any?>, while trackEvent stays Map<String, Any>. The New Relic trackEvent likely has the same non-null shape, and I still need to check that.

I plan to strip the null entries at the call site using the existing filterNonNullValues helper from app.util6. I will not change getPlaybackLoadErrorAttributes, because its nullable return type is probably easier to build. I also will not loosen the provider signature. The effect is that a missing attribute is left out of the event rather than sent as null. A test should feed in an exception that has some null attributes and check that trackEvent gets only the non-null keys, with the error name and message unchanged.